Asking for a compiler info provider for a host directory returns whichever provider was cached first for that directory, even when the caller asks for a different best-fit policy. The policy a caller passes should actually be honoured for later requests on the same directory.

Today getCompInfoProvider keys compInfoProviders on the hostDir string alone. On the first call for a directory it builds a CompilerInfoProvider, sets fPolicyBestFit from the argument, and caches it. Any later call with the same hostDir gets that cached object back, and its policyBestFit argument is ignored. So whichever caller comes first fixes the policy for everyone else. I could reset fPolicyBestFit on the cached instance, but that would silently change behaviour for earlier callers still holding the shared provider. Keeping a separate provider per policy avoids that.

I'll make the cache key the pair of hostDir and the boolean, using Arrays.asList, which gives value-based equals and hashCode without a new key class. I need to check that java.util.Arrays is imported and that nothing else reads compInfoProviders by plain hostDir, which would now miss. Different spellings of a directory still give different providers, and I'll keep that noted in the comment. A test should ask for the same directory with true and then false and expect two distinct providers with matching policies. Repeating a call with the same pair should still return the identical instance.